The base-URL interceptor in the network package is hard to maintain. Its types and calls have unclear single-letter names, and it works out the current environment's address itself instead of asking the shared API config. It also compares only the host when deciding whether to rewrite a request. A switch between environments whose hosts match but whose scheme or port differ is therefore ignored. I want every request to go to the scheme, host and port of the currently selected environment, with the path and query left intact. The code should read as ordinary OkHttp interceptor code.

Today `BaseUrlInterceptor` takes the request from the chain and its URL. It builds a target URL from `ApiEnvironmentModel.getIsTest()` choosing between `ApiConfig.testBaseUrl` and `ApiConfig.prodBaseUrl`. It then compares one accessor of the two URLs, `i()`, which is the one it also passes to the builder's host setter, so probably the host. Only when that differs does it copy scheme, host and port across. If the environments share a host but differ in scheme or port, the request passes through untouched and goes to the wrong place. The environment choice is also duplicated. `ApiConfig.getBaseUrl()` already reads the flag on every call, so the interceptor should ask it directly and the rule lives in one place.

I'm rewriting the class against the plain okhttp3 API. That means `Interceptor`, `intercept(Chain)`, `chain.request()`, `request.url()`, `newBuilder()`, `HttpUrl.parse`, the builder's `scheme`, `host` and `port` setters, and `chain.proceed`. The rewrite condition becomes "scheme, host or port differ" rather than host alone. I still only replace those three parts, so path segments, query and fragment are kept. The `ApiEnvironmentModel` import goes away because the flag is read inside `ApiConfig`. The header, logging and download interceptors get the same move to okhttp3 names, though only the header and logging ones share this one client.

A test should pin down four cases. A URL matching the current base on all three parts is proceeded with unchanged. A URL differing only in scheme, only in host, or only in port is rewritten. The rewritten URL keeps its original path and query. Flipping the environment flag between two requests on the same client changes where the second one goes, because the base is read per request and not when the client is built.